The text-entry screen, like much of the game's UI code, draws with a font field whose plain name does not say which of the two bitmap fonts it is. The other one goes by a name in a different style, so readers have to guess whether "font" means the small one and how the two relate. Everywhere the small font is used, including this screen, should refer to it by a name that states its size and pairs clearly with the large font. Nothing should change on screen: key labels, typed text, cursor and layout must look and act exactly as they do now.

Today TextEntryScreen goes through Application.font in six places. It translates the 3×10 keyLabels grid once, guarded by labelsTranslated. In paintContent it reads the line height for vertical centring when there are no pointer events, and it maps cursorText in both the keypad and on-screen keyboard branches. When a key press gives a letter, it maps that letter before adding it to text, or before replacing the last character once text has reached maxLength. None of this is broken. The problem is the name: "font" says nothing about size, and the other fonts in the project are being brought under one size-based naming scheme.

I am switching every one of these to Application.fontSmall. Elsewhere in the project largeFont becomes fontLarge, and old calls such as font.convert and font.stringWidth turn into fontSmall.mapString and fontSmall.getStringWidth, so the small font ends up with one name and one set of method names. I could leave a forwarding alias under the old name, but then two spellings would live on and the confusion would stay. A full rename is cleaner. Because the old field goes away, every caller has to move in the same change or the build fails. MedalScreen, SpeedHudState, CountdownScreen and Jumper are part of that, and any other user of the old names still needs checking.

Here behaviour should stay the same, as long as fontSmall is the same object the old field held. I'll confirm that where Application sets up its fonts. The calls to BaseScreen.drawText with font index 0 are left alone. That index probably selects the small font inside BaseScreen, which is worth a look, but the calls need no change. The input paths need care in both branches: the normal append below maxLength, and the last-character replacement at maxLength. The mapped letter has to come from the same font in both, or the stored text could end up with mixed encodings.

For tests, the build must compile with no reference to the old field left anywhere. On screen, a device without touch should still show the entered text and cursor centred at the same height. A touch device should still show a 3×10 keyboard with translated labels, and typing beyond maxLength should still replace the last character.